Deserializing a UDDI 1.0 tModelBag currently fails because building the empty bag with new TModelBag(null) throws. As a result, finding the bindings of a service that reference a tModel breaks. A tModelBag element should deserialize into a bag holding its tModelKeys.

Right now createTModelBag builds the bag up front with new TModelBag(null) and then adds each key it finds. The TModelBag constructor throws on a null key, so every tModelBag element fails before its children are read. I will start with no bag. The first non-null key returned by createTModelKey becomes the constructor argument, and every later key is passed to addTModelKey. Passing a placeholder key would pollute the bag. Relaxing the constructor could affect its other callers and would need a look first.

There is an edge case. When the element has no children, or none of them produces a key, the method now returns null where it used to try to return a bag. Callers probably already handle null, because the method returns null for a non-matching node, but that still needs a check. With the fix, findsTheBindingsOfAServiceThatReferenceATModel in UDDIPublisherTest can be enabled again. That test should pin down that a bag holding one key comes back with that key.